Every sound request in the key handler, and in the battle and shop code, passes its "kind" as some static field from `SoundPlayer` or `Effects`. Examples are `menuSound`, `equipSound`, `effectSound`, `longSound`, `normal` and `purchaseSound`. These names describe where a sound is used, not how the sound manager should treat it. The same kind of request ends up spelled several different ways. I want every call site to state its kind from one shared, clearly named vocabulary owned by the sound manager. The sounds that play, and when, must not change.

Today each `requestSound` call in `KeyEventHandler` takes four arguments: a sound index, a boolean that looks like a loop flag, a third value, and a trailing number. The third value comes from fields scattered across two classes. `SoundPlayer` supplies `menuSound`, `equipSound`, `equipAltSound` and `effectSound`. In the battle and shop code, `Effects` supplies `longSound`, `normal`, `effectWave`, `effectBasic`, `effectPulse` and `purchaseSound`. Reading any one call, I can't tell what that argument means to the sound manager without chasing the field back to its declaration.

Going through the call sites, only a few distinct behaviours are being selected. The menu music restarts at index 0 whenever the menu screen is drawn again, after `drawMenuScreen` in several places. Those calls, the first-run request at index 3, the index 1 request before `changeState(10)`, and the looped battle effects at indices 8 and 21 all want the same repeating kind. One-shot confirm and cursor sounds want a menu kind. These include the two index 28 requests, the index 2 requests in cases 2 and 3, and the index 1 requests on the NUM2/4/6/8 keys. The shop purchase sound is the same. Plain effects want a default kind.

The fix I'm choosing is to give `SoundManager` a small set of named kinds, `KIND_DEFAULT`, `KIND_REPEAT` and `KIND_MENU`, and have every caller use them. `SoundManager` already owns `requestSound`, `soundOn` and `volumeLevel`, so it is the natural home. I could instead keep the fields in `SoundPlayer` and `Effects` and just rename them. But that still leaves two classes answering one question, and callers would keep reaching into a player class for a manager parameter.

The mapping can't be inferred from the loop flag, so I have to take it site by site. In the battle code, `requestSound(1, true, Effects.effectBasic, 1)` and the story request at index 24 are both looped, yet their fields correspond to the default kind, not the repeating one. In this file, `equipSound` in the mode 0 branch corresponds to the default kind, while `equipAltSound` in the other branch corresponds to the menu kind. The two branches also keep their different last arguments, 13 and 4. Before I commit to the mapping, I still need to check what each old field actually holds. If any of them is a mutable static rather than a constant, its value at call time might differ from the one I map it to. In that case the new constant would change behaviour. I also need to check that `requestSound`'s parameter type accepts the new constants without a cast.

This touches more than this file. `BattleController`, `BattleController2` and the shop drawing code make the same kind of calls and need the same treatment, or the old fields stay in use. Once no callers remain, the sound-kind fields in `SoundPlayer` and `Effects` can probably be removed. I still need to confirm that nothing else reads them, such as the player code choosing how to open a stream. I'll leave the sound indices, flags, trailing numbers and the surrounding state changes (`enterState`, `changeState`, `setSoftKeys`, `beginFade`) exactly as they are.

A test should record the arguments each path passes to `requestSound` and compare them with what was passed before. The paths to cover are: returning to the menu, the first-run path, toggling between slots in both directions, the two settings confirms, the mode 0 and non-mode-0 equip sounds, and a shop purchase. The kind value received must be identical in each case. The test should also check that the three new constants are distinct, so the manager can still tell menu, repeat and default requests apart.